Across the app, calls into CommonMethods and a few framework calls carry redundant casts, such as casting a Button to View or an Activity to Activity. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In NoInternetActivity, tryAgainButton is a Button. It gets passed to CommonMethods.setButtonBackgroundByTheme with an explicit (View) cast. A Button is already a View, so the cast is an upcast the compiler does implicitly. Once I drop it, nothing else in the file uses the android.view.View import, so that import goes too. The same pattern shows up elsewhere. The payment, order history and seller comments screens, the filter adapter, and the wishlist callbacks (where activity is cast to Activity for handleException) all have it. So does hideKeyboard in ShoppingBagActivity, which casts getCurrentFocus() to View. I'm fixing all of these together rather than file by file.

The one real risk is overload resolution. If CommonMethods has overloads where a cast picks a different method, removing the cast would change which one gets called. I still need to check each target's signature before stripping the casts. I should also confirm that any now-unused imports come out of each file. Since runtime behaviour should be identical, a clean compile with no new warnings is the main check. A quick smoke test that themed buttons still render correctly is enough on top of that.